Two bugs in the web player screen. First, when a page asks for a second full-screen custom view while one is already showing, the code dismisses the view that is currently on screen instead of rejecting the new request. Second, the network warnings pass a raw duration to the toast that is not one of its supported values. Reject the second full-screen request without disturbing the current one, and make the offline and mobile-data warnings show for the long duration.

In the show-custom-view path, if mFullScreenView is already non-null, the code calls onCustomViewHidden on mCustomViewCallback. That stored callback belongs to the view that is already on screen, so the wrong view is told it is hidden while it stays attached. The callback that came with the new request is what should be dismissed, since that request is the one we turn away. I'll call callback.onCustomViewHidden() and return, and reword the comment to match. The top bar is still set to GONE before this check. The comment already says so, and that is fine while a full-screen view is showing. I'm not moving that line.

In observeNetWork, mToast.setDuration(4000) is used for both the offline warning and the switch-to-mobile warning. A toast only understands LENGTH_SHORT and LENGTH_LONG. The comment there even admits 4000 is not a standard constant. Four seconds is close to the long duration, so I'll use Toast.LENGTH_LONG in both branches, import Toast, and update the comment. Other places that build or configure mToast probably deserve a look for the same issue. A test should check two things: a second custom-view request fires only its own callback and leaves the first view in place, and both network warnings set LENGTH_LONG.